The gift-by-country list adapter no longer compiles. The shared badge helper it uses for VIP name colours and VIP medals has a new method set, and the old lookups this adapter calls are gone. Its Glide image loads into the sender avatar, receiver avatar and gift views are also rejected as ambiguous. The adapter should build again and behave as it does today. Sender and receiver names should take their VIP colour, with the normal text colour as the default. Medals should show or hide per row, and all three images should load with their current placeholders.

Today the adapter binds each DisGiftWall row by setting the sender and receiver names and loading three images through requestManager: the two avatars with default_avatar as placeholder and error image, and the gift with default_preloading. It sets the combo icon. It then asks LevelBadges for a VIP name colour and a VIP medal for each side, using getVipNameColor and getVipMedal with the VIP level, the VIP time and R.color.text_normal as the fallback colour. When the medal is null its view goes GONE. Otherwise the drawable is set, so a recycled holder never keeps an earlier row's medal.

There are two problems. First, the badge helper's API has been reworked, and those two lookups now go by levelColorForTime and medalDrawable with the same arguments. I only need to follow the rename. Keeping local wrappers under the old names would just spread a second vocabulary across adapters that are all being moved over. Second, helper.getView is generic in its return type. Glide's into has both an ImageView overload and a generic Target overload, so the compiler probably can't pick one when the argument type comes only from inference. An explicit (ImageView) cast at each call settles it without changing which view is loaded. The alternative is to pull each view into a local ImageView variable first, which adds lines for no gain. The cast matches what the gift_combo line already does.

The same two fixes recur elsewhere: the home gift wall, the chat-room and PK room adapters, and the ranking list. The ranking list also moves to the renamed cost-level lookup and to setUserNo on the ID view, and the chat-room adapter to the renamed room-medal lookup. Any other caller of the old badge names will fail to build, so I'll search the project for leftovers. In this file I only touch the call names and the casts. The null checks, the visibility handling and the text_normal default stay as they are.

A test should bind a row where the sender has a VIP level and the receiver has none. Then it should rebind the same holder with the sides swapped. Each time the names should get the expected colours and the medal views should turn visible or GONE correctly. A VIP time in the past should be checked too, since the colour and medal lookups take the time into account.